When an app is uninstalled after the permission list is built, its row in the expandable list keeps whatever label and icon the recycled row view last showed. That can be another app's name and icon, which misleads the user. The row should show the package's own name with a generic default icon.

In the child view method of PermissionListAdapter, I look up the ApplicationInfo for the package, then set the label TextView and the icon ImageView. If getApplicationInfo throws NameNotFoundException because the package has disappeared since childPackages was built, the catch block only prints the stack trace. Nothing gets written to the row. Because the row view is probably recycled from convertView, it still holds the previous app's label and icon. The current comment even describes this as expected.

The fix is to fill both views in the catch block. The label gets the raw package name from childPackages.get(childPosition). The icon gets R.drawable.default_app_icon, which I need to confirm exists in the resources. Another option would be to clear the views before the try, but a blank row is less helpful than the package name.

The uninstall button setup runs after the try/catch, so it still runs either way. I'll update the comment to match.

A test should build the list, remove a package, and then check that its row shows the package name and the default icon rather than stale content.